The size helpers in DimensionUtil are named pxToDp and pxToDpInt, but they take design values in pt and return pixels through AdaptScreenUtils.pt2Px. The names mislead readers and invite misuse, so they should be renamed to describe the actual pt-to-px conversion.

Right now pxToDp(float) and pxToDpInt(int) both call AdaptScreenUtils.pt2Px and return an int. Adapters pass design sizes such as 0.5f stroke widths and 8 or 14 corner radii, and they get pixels back. So the names state the conversion backwards, and they use the wrong unit too. I'm renaming them to ptToPx and ptToPxInt and adding a short doc comment saying these take pt design sizes. The other option, adding new names and keeping the old ones as deprecated aliases, would leave the same confusion in the code. The bodies stay exactly the same, so behaviour does not change.

The dpToPx, dp2px and getDp aliases delegate to the int variant, so they and their comment need to point at ptToPxInt. Every caller has to be renamed as well. That covers InvoiceRecordAdapter, InvoiceRecordDetailItemAdapter, CaseTypeSortAdapter (including its explanatory comments) and CaseSourceAdapter, and probably more places that I still need to grep for. A test only needs to check that each renamed method returns the same value as AdaptScreenUtils.pt2Px for a fractional input and for an integer input.